Opening "About us" from the drawer while the speech-to-text, text-to-speech or write-translator screen is on top leaves that screen's text-to-speech engine running. The engine should be shut down whenever the user leaves one of these screens this way, so it does not keep holding speech resources in the background.

The three screens behind the home cards cv_speech_to_text, cv_text_to_speech and cv_write_translator each create a TextToSpeech engine. Going to "About us" through the drawer probably navigates to another destination, or starts another activity, without destroying or stopping the current fragment, so its shutdown code never runs and the engine stays alive. The fix I prefer is to tie shutdown to the screen leaving the foreground, for example in onStop or onDestroyView, instead of adding a special case to the drawer handler. A drawer-side fix would only help this one exit path. I still need to check whether each fragment recreates its engine when it comes back, so that returning to the screen does not leave a dead instance.

The test reaches each card through the same path: it clicks cv_history first, then the card, and takes ShadowTextToSpeech.getLastTextToSpeechInstance(). It then opens the about_us drawer item and checks that the shadow reports isShutdown. Between iterations it pops back to homeFragment and waits 300 ms so the runs stay independent.